The profile migration tool can't be started on its own. Closing its window with the title-bar button doesn't end the program. Reading a user's desktop files more than once, for example after picking another source folder, can leave that user's earlier desktops mixed in. The tool should launch, exit and reload cleanly.

Today SettingsMigratorFrame has no entry point. The constructor calls setupFrame, so someone has to create the frame, and that should happen on the event dispatch thread. I'll give it a main that builds the frame through SwingUtilities.invokeLater. The frame already registers a WindowListener whose windowClosed probably ends the program. But a JFrame's default close operation only hides the window, so windowClosed never fires from the title bar. Setting DISPOSE_ON_CLOSE makes closing dispose the frame and reach that listener. This is why the new GUI tests hide frames instead of disposing them.

readDesktopProperties counts numbered desktop files upward for one user and probably adds to a desktops collection keyed by username. When the same user is read again after the source changes, old entries would survive or pile up. Clearing that user's entry at the start of the read fixes this. A test should reselect a source and check that only the new profiles appear.